The hand-written binding classes for the image list screen, and their siblings for the like, home and image-item layouts, do not line up with the androidx data binding library the app builds against. They use a binding-component type and base-class methods with short, unclear names, so they neither compile nor override what ViewDataBinding expects. The framework therefore cannot drive them through inflation, variable setting, pending-binding checks or rebinding. These bindings should work as ordinary androidx data bindings, so the screens inflate, get their activity set and wire up their click listeners as expected.

Right now ImageListBinding takes a bindingComponent of type b.h.c_2. It builds its view slots through ViewDataBinding.i(...) and tags the root with b.h.f.a_2.dataBinding. It calls k() to schedule a rebind and b(5) to announce a property change. Its overrides are f(), l(int, Object) and c(). What those names point to is unclear. They are not the public and protected API of androidx.databinding.ViewDataBinding, which uses DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable and executeBindings. The class is also missing invalidateAll and onFieldChange, which the base class declares abstract. So the class cannot stand as a real ViewDataBinding subclass, and the same holds for LikeBinding, HomeBinding2 and ImageItemBinding.

I want the smallest change that keeps each method's behaviour and moves it onto the right names. I'll switch the parameter type to DataBindingComponent and use the library's dataBinding tag id. I'll rename each method to its framework counterpart, so the dirty-flag logic, the id-5 check in setVariable and the click dispatch all stay as they are. I could instead keep the short-named methods and add thin forwarding overrides. That would leave two names for each operation and break the base-class contract more easily, so I'll rename directly. mapBindings takes one more argument than the old call, an includes table. None of these layouts have include tags, so I pass null there. I keep the view count of 4 and the viewIndexMap.

For invalidateAll I reuse what the constructor already does: set dirtyFlags to 0x2 and call requestRebind(), so a forced rebind behaves like the first pass. onFieldChange can return false. localFieldCount is 0 here, so nothing observable is registered for the base class to report back about. The other binding classes need the same treatment in the same pass, because they share these names. Any other file that still calls the old short names probably needs a look too.

A test should inflate the layout through the data binding utilities and check several things. The root's dataBinding tag should be the binding instance. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setVariable should return true for id 5 with an ImageListActivity and false for other ids. After invalidateAll(), pending bindings should be true again, and a click on the back view should reach the activity's onClick.